Two gestures in the launch session act differently from a real phone. Scrolling a horizontal strip, such as a HorizontalScrollView, does nothing useful today, because scrolling always moves content up or down. Tapping a view that takes no touch only falls through to whatever clickable view the whole window has at that point. A phone instead first tries the views stacked beneath the tapped view inside the same parent, such as a button behind a transparent overlay. Scrolling a horizontal strip should page it sideways, and a tap should reach the sibling lying underneath, so that scripted runs match what a user would see.

In the scroll command, each page goes through a chain of checks. An AbsListView scrolls with scrollListBy. A view that can scroll vertically scrolls by its height. Otherwise the chain tries a scrolling ancestor, and as a last resort it swipes. A HorizontalScrollView probably cannot scroll vertically, so it falls through to the ancestor or swipe branches and never moves sideways. I will add a HorizontalScrollView branch right after the list case that calls scrollBy(dir * width, 0), paging one view-width per step in the requested direction. I put it before the vertical check so a strip that could also report vertical scroll still pages sideways.

For taps, the code walks from the view up through its parents and clicks the first clickable ancestor. A disabled clickable ancestor gives a "disabled" reply, and list items get performItemClick. Only after the walk ends does it search the whole root with under(), using the view's centre on screen. That skips real touch order: Android gives the touch to the siblings drawn before a view in its parent, in reverse index order, before the parent itself gets it. So inside the loop I will check, for each level c, the earlier siblings in c's parent, from indexOfChild(c) - 1 down to 0, running under() on each at the same centre point. I need the screen location before the loop now, so the getLocationOnScreen call moves up. The root-wide fallback stays as it is for when nothing matches. A hit that is disabled reports "no tap: … is disabled", the same way the fallback does.

The sibling check runs only after the checks on c itself, so a clickable c still wins. Tests should cover three cases. A HorizontalScrollView scrolled forward should move its scrollX by its width. A tap on a non-clickable overlay sitting over a clickable sibling should click that sibling, not something elsewhere in the root. A disabled sibling underneath should give the disabled message.